The @-mention editor classes, AitEditText and its model beans such as UserBean and AtBean, are being moved into the shared com.kotlin.ui.widget.ait package. This activity still imports them from the old com.dalnotra.kotlin.widget.ait location. It should use the shared package so that the project builds against a single copy of the widget.

This Kotlin activity extends BModuleMVPActivity and imports AitEditText and UserBean from com.dalnotra.kotlin.widget.ait. The mention widget and its models are being consolidated under com.kotlin.ui.widget.ait. Some files already pull FormatRangBean and RangBean from that package, so the project currently mixes both locations. UserBean comes back from the picker as a Serializable extra, and the cast only works if every caller and the editor agree on the same class. Once the old package goes away, any stale import stops compiling.

The fix is to change these two imports in this file to the new package, and the same for every other caller. A type alias or a re-export from the old package would only keep two names alive for one class. AitpeopleUtil seems to stay in the old package in the other files, so I leave it alone. The unchanged imports here, such as DialogHelper and ImageLoader, still point to com.dalnotra.kotlin.widget and stay as they are. I still need to check the layout XML that declares the view by its full class name. A build plus one run of the @-user picker result path should confirm that the cast and insertion still work.